The RMI stub for ModelUpdateDesignVariablesRapidCreateBuilder no longer works against the current server. Calls such as commit, getObject, getCommittedObjects, tag, and the design-variable, material and physical type getters and setters are rejected, because the server no longer recognises the method identifiers the stub sends. Every client feature that drives this builder remotely is therefore broken. The stub needs to identify each method exactly as the server now does, so these calls reach the right server method again. The other builder stubs that share the same base methods need the same treatment.

Each method in this stub calls this.ref.invoke with its $method_ field, an argument array or null, and a hard-coded long. In the RMI stub protocol that long is the method hash. The server uses it to find which implementation method to dispatch to. When the number sent does not match any method the server exports, the call fails before any builder code runs. The client sees an exception, not a result.

RMI derives a method hash from the method's name and its full descriptor, meaning the parameter and return types with their fully qualified class names. So the constants go stale whenever a signature's descriptor changes on the server side. The base builder methods commit, getCommittedObjects, getObject and tag use the same constant in every builder stub I look at, for example the Durability, CorrelModePairing and AlignShellElement stubs. Those shared values are what fail now. commit returns NXObject and tag returns Tag, so the likely cause is that the qualified names of shared types such as NXObject and Tag changed. If so, every hash whose descriptor mentions those types, or the nested enum types of this builder, moves as well. That fits the type-specific getters and setters here also needing new values. I still need to confirm the exact server-side signatures rather than assume it.

I could drop the static stub and let the runtime use a dynamic proxy that computes hashes from reflection. I could also compute the hashes in the static initializer next to the $method_ lookups. Both change how this class and its many siblings are built, and both depend on the client's interface matching the server's byte for byte anyway. Keeping the static stubs and replacing the constants is the smallest fix and matches how every other stub in the project is written. So I update each invoke call to the hash the server now computes for that signature. The values for the shared methods must be exactly the same across all builder stubs.

Edge cases. I have to go through every invoke in this stub, not only the obvious ones. A single method left with an old hash still compiles, but it fails at runtime only when that method is called. Setters like setDesignVariableType, setMaterialTypes and setPhysicalTypes pass an enum argument, so their descriptors depend on the nested enum class names. Those need the same scrutiny as the getters. The casts, the catch blocks and the comments about enum resolution and array copies describe behaviour that does not change, so I leave them alone.

Beyond this class, the same shared hashes appear in the other builder stubs, and they change together. I also need to check whether any builder-specific methods in those stubs depend on moved types, as their getters and setters clearly do. Any stub skipped would keep failing in the same way, so I should search the project for the old shared values to be sure none remain.

A test should pin down that each constant equals the hash RMI computes for the corresponding method of the current remote interface. I can get the method reflectively, compute the hash the same way the server does, and compare it to the value passed to invoke for every method in the stub. That catches a forgotten method, which a compile check never will. An integration check that calls each getter and setter once against a running server would confirm that dispatch actually succeeds.